When the availability check for a booking fails, for example because the network is down, the exception is swallowed and nothing happens. The user gets no feedback. The user should see a connectivity message instead of silence, so they know to retry.

In BookFragment, checkAvailable runs inside a coroutine launch. It checks a new booking against the resource's availability call, and an update by its start and end as UTC strings. On a negative result it shows tipsDialog("This space is not available!"). The catch block is an empty catch of Exception, so a failed request leaves the screen unchanged and the callback never runs. The doc comment even says the exception is dropped. I want that catch to show tipsDialog with the existing network_connectivity_issues string resource. The callback should still not run, and I'll update the comment to say so.

Catching plain Exception inside a coroutine also catches CancellationException. If the fragment's scope is cancelled mid-request, that would pop a dialog for a non-error and break cooperative cancellation. So I'll catch CancellationException first and rethrow it, which needs the kotlinx.coroutines import. A test should pin down three cases: a thrown IOException shows the connectivity dialog, cancellation shows nothing, and the callback stays uninvoked on failure.